The method in Model that rebuilds the ordered list of linked revisions uses numbered local names such as lastRev2, rev2, link2 and rev3. The numbers imply earlier variables or a relationship that does not exist, which makes this already fiddly chain-building logic harder to read and review. The loop variables should get plain descriptive names, and behaviour must stay exactly the same. The same revisions should be dropped, linked and returned in the same order.

The method works in stages. First it drops every entry in idToRevMap whose removed time is later than its last revision's create time. Next it wires each remaining revision's previous and next neighbours from linkLastRevMap and records the head of the chain as firstId. Finally it walks from firstId through getNext() to build resultList. Each stage declares its own loop-local variables, but they carry suffixes like 2 and 3, as though they were distinct from some lastRev, rev or link in scope. Each one is scoped to its own loop body, so the suffixes carry no meaning and only mislead the reader.

I'm renaming them to lastRev, rev and link. Before doing that I need to confirm nothing with those names is already in scope at each spot. Inside the method, an earlier loop declares its own link when filling linkLastRevMap, but that variable belongs to its own for statement and ends with it. So a new link inside the later loop body does not shadow or clash with it. The same holds for rev in the for loop and the while loop, since each sits in a separate block. If a field were called rev or link, the rename would shadow it, and a parameter with either name would not compile. The method's other variables, such as firstId, id and previous, stay untouched, so I still need to check the method signature and the class.

No logic changes. The comparisons, the null checks on previous and getLinkSecond(), and the break conditions all stay as they are. Any existing test of revision ordering should pass unchanged. It is worth making sure one covers a removed entry, a head with no second link, and a multi-element chain.